Searching videos can make the results list misbehave. The filter's background step swaps the adapter's visible list before the main thread is told, so the RecyclerView can read rows that do not match its last notify. The shown list should change only when the results are published.

Right now performFiltering in VideoCariAdapter assigns mFilteredList directly. For an empty query it gets webLists, and otherwise it gets the new filteredList. Then it wraps that same reference in FilterResults. On a device performFiltering runs on a worker thread. So the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread, and that happens before any notify. Counts and positions can then disagree. I'll build the result in a local variable and return only that. publishResults probably already assigns mFilteredList from filterResults.values and notifies, but I need to confirm it does both. The empty-query case still returns webLists itself, with no copy, and filtering still never touches webLists.

A test should call performFiltering directly, through reflection since it is protected on Filter, with "PIANO". It should then check that the list still shows every row (12) until publishResults runs, and after that the normal search should narrow to one hit.